The saved-filter and other stream/single use cases take an untyped parameter and return an untyped result, so callers must cast. The saved-filter repository also requires a channel even for one-shot loads. The use cases should be properly typed, and non-streaming sources should not need a channel.

Today `getSavedFilters` and the saved-filter-info method on `SavedFiltersRepository` require a non-null `SendChannel`. Only the DB_AND_NETWORK source actually pushes repeated updates through it. Every other source relies on the returned `Data`. With the use cases now generic over result and parameter types, `SavedFiltersUseCase` wants to pass null for those other sources rather than build a throwaway channel. So I make both channel parameters nullable. The existing closed-channel contract still stands when a channel is given.

The implementations of these two methods probably need to switch to null-safe sends, and that still needs a look. Any other callers passing a channel keep compiling. A test should check that a non-DB_AND_NETWORK call with a null channel returns its data without throwing. It should also check that DB_AND_NETWORK still emits through the supplied channel.